The AI chat activity, like several other screens in the app, refers to its layout, view ids, mipmap icons and status bar color by raw integer literals such as 2131296475 and 2131690248. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they silently point at the wrong drawable or view, or at nothing, and crash or mis-render at runtime. Nobody can tell from the code what each number means. Every resource reference should go through the generated R class, so the compiler checks it and a reader can see what it is.

Today AiNewModelActivity wires itself up with bare numbers. onCreate calls setContentView(2131493015) and sets the status bar color from getColor(2131099841). The share scroll view is bound with @BindView(2131296475), while every neighbouring binding already uses an R.id constant. The right-hand drawer's fragments are added into container 2131299095, both on the first open and when switching tabs. Several image swaps also pass literal ids to setImageResource: the share photo icon in two states, the deep-think toggle in enabled and disabled states, and the default "全能专家" expert icon.

The cause is that these integers are constants that aapt generated for one specific build. They are stable only as long as the resource set stays the same. Any change to layouts, mipmaps or colors can shift them. The code still compiles after such a shift, but it loads a different image or inflates a different layout, or throws Resources.NotFoundException. Nothing flags the mismatch at build time, and the numbers carry no meaning for a reader.

The fix is to replace each literal with a named R reference: R.layout, R.id, R.mipmap or R.color. I am choosing this over keeping the numbers and adding comments, and over looking things up with getIdentifier by name. R constants are checked at compile time, they survive resource renumbering, and they match the style the file's other bindings already use. Each resource needs a name, and wherever one is unclear I use a name made of the activity name and the old id's hex suffix, for example the activity layout and the fragment container. The resources must exist under exactly those names in the res folders. Otherwise the build fails, which is the point.

Edge cases need care. The fragment container id appears in two places, the initial add in the drawer setup and the later add in the tab-switch code. Both must resolve to the same R.id, or fragments end up in different parents. The view that id names must also be the rightContent container in the inflated layout. The two deep-think icons must not be swapped, so the enabled state keeps the icon the enabled branch showed before and the disabled state keeps the other. The expert fallback icon is set in two branches, and both must use the same constant. The share photo icon has a "生成图片" variant and a "保存图片" variant, and each keeps its own resource.

The same literals recur elsewhere. AiModelActivity uses the same share-photo icons, EvmeNexFragment uses the same deep-think icons, and CommonWebViewActivity uses the same status bar color. Those files should point at identical R names so the shared resources stay consistent. Files that did not import R yet need the com.fenverex.dls.R import. Other references, such as dialog style ids and string arrays, are probably worth converting in the same pass, and the remaining files still need a look for leftover literals.

A test should check that the activity inflates without a resource exception. It should check that rightContent hosts the first tab fragment and that switching tabs shows the selected one. Toggling deep think should set the enabled and disabled icons respectively. Entering share mode and then generating the image preview should set the two distinct photo icons. A lint or grep check for literals starting with 0x7f or 2131 in the Java sources would keep the problem from coming back.